In the Answer class, the two loops that build Answer objects from cursor rows read the question_id column into a local named description. That name is misleading: it hides what value is passed to the constructor and invites mistakes. The local should be named for what it holds, and behaviour should not change.

Both loops read one cursor row at a time. One fills allAnswers and the other fills answersForQuestion. Each takes answer_description into name, answer_value into quantity, question_id into a String called description, and _id into id, then calls new Answer(name, quantity, description, id). The value passed third really is the question id, so "description" reads as if it were the answer text. That is easy to confuse with the actual answer_description column, which is stored in name.

I will rename the local to rowQuestionId in both loops. The name says it is the question id taken from the current row. It also avoids shadowing or clashing with any method parameter that may already be called questionId in the filtered query, which is probably why a plain questionId is not the best choice. The other locals and the constructor call order stay as they are. This is a pure rename, so no other code has to change. A test that checks the third constructor argument equals the row's question_id would still pin it down.